Toast calls across the community screens pass the duration to ToastUtil.show as a bare 0 or 1. Readers have to know what those numbers mean. Every call should state its duration by name (short or long) so the intent is clear and easy to review, with no change in behaviour.

In ReportDialogFragment, when the user picks the "other" reason and leaves the edit text empty, the code calls ToastUtil.show with the hint string and a literal 0. Other places in the codebase do the same: the report dialogs, the tag input filters, the unignore dialog, the detail error toasts and the posting screen pass 0 or 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the bare numbers hide the intent. I could add project-level constants or a short/long helper on ToastUtil. The platform constants already say exactly what is meant, though, and need no new API.

So I replace 0 with Toast.LENGTH_SHORT here and add the android.widget.Toast import. Every file that gets a constant needs that import, and a few may already have it. I keep 0 mapping to short and 1 to long, so no toast changes length. The empty-reason path still only shows the toast and does not set reportVO.reason. No test should see any difference. It is enough to confirm that each call site still compiles and keeps its duration.